The emoji view container is hard to read because of cramped, inconsistent local variable names. Examples include pad_left and pad_right in snake case, single letters such as k and p, capitalised X and Y, abbreviations like kls, kb and draw, and the misspelt isBoradFloat and kbdWith. This slows review and invites mistakes in the layout and popup positioning code. Please give these locals clear, conventional Java names, and update the comments that refer to them. The view must behave exactly as before: the same layout sizes, padding, palette rebuild, tab icons, theming and popup placement.

The file is a RelativeLayout subclass that hosts the emoji palettes. Several methods build a KeyboardLayoutSet the same way. They take the keyboard width from getKeyboardWidth(isBoardFloat), ask KeyboardHeightUtils for left and right padding, set the size with a height of 0, and then apply layoutHolder.keyboardHeight to the built set. Those results sit in locals named pad_left, pad_right and kls. Other spots are similar. The rebuild path copies currentPalette's sorted keys through a list called k. The tab setup computes the icon padding into p. The theme refresh uses draw for the delete icon and kb for a KeyboardBuilder. The more-keys popup code uses isBoradFloat, kbdWith, X and Y. None of this is wrong at runtime, but the names break Java conventions and two of them are misspelt, which makes the positioning arithmetic harder to follow.

My plan is a rename only, with no restructuring. The duplicated layout-set construction in the constructor and in the rebuild method suggests pulling it into a shared helper. I am holding off on that, because a helper would change call structure and belongs in a separate change that a reviewer can judge on its own. With renames alone, every expression, comparison and call order stays the same. That includes the clamp, where x below minX snaps to minX, and otherwise x plus the popup width above maxX snaps to maxX minus the popup width. It also includes the centring branch taken when the key is at least as wide as the popup, and the y value of the anchor's top minus the popup height.

For names I am using leftPadding, rightPadding, layoutSet, keys, padding, deleteIcon, keyboardBuilder, isBoardFloat, keyboardWidth, x and y. isBoardFloat already appears elsewhere in the file with the correct spelling, so the popup method now matches the rest. keyboardWidth is also already the name used in the layout-building methods, which keeps it consistent.

Local renames can collide, so I still need to check each scope. In the popup method, new locals named keyboardWidth, x or y must not shadow a field or clash with another local in the same block. A field called x or keyboardWidth would be the main risk. In the constructor, layoutSet and leftPadding must not clash with existing names, and padding in the tab method must not hide a field. Shadowing a field would compile silently and could change behaviour, so I will search the whole class for each new identifier before settling on it.

The comments need to follow the code. The worked example above the popup clamp talks about X. I am changing it to x so the comment still describes the variable it explains. The numbers in the example stay as they are. Other comments mention no renamed local, so they stay unchanged. I am leaving the odd spacing, such as "keys= " and the doubled semicolon after applyBackground, for a formatting pass, to keep this change narrow.

Since behaviour should be identical, tests only need to confirm that nothing moved. A useful check is a popup-position test with a key at x 100, key width 80 and popup width 200, which should produce 40 before clamping. It should also cover both clamp edges in floating and docked modes. A check that a palette rebuild keeps the previous palette's keys in palette (0, 0) would also help. If such tests exist, they should pass unchanged. If not, compiling and a quick manual look at the emoji view and its long-press popup in both keyboard modes should be enough.